On the leaderboard screen, the "Loading" text is drawn with one font but centred using the size of another, so it does not sit in the middle of the screen. There is also a drag problem: a drag that ends with the pointer released over the close box or the outer bounding box stays active. Both should be fixed so the text is centred and drags end cleanly.

In the render path, while `connecting` is set, "Loading" is drawn with `Game.font2`. Its position, though, comes from `Game.font1.stringWidth` and `Game.font1.stringHeight`. When the two fonts differ in size, the text lands off-centre. The neighbouring "Could not load scores" lines already measure with `font2`, so I'll make the loading line match and use `font2` for both the width and the height.

In the pointer handler, `dragPointerID` records which pointer is dragging. After `getCollidedBoundingBox` the handler returns early on "closeBox", so that release never reaches whatever code further down clears the drag. I'll reset `dragPointerID` to -999 just before that early return. The reset only happens when the pointer that fires is the one doing the drag and the box is "closeBox" or "boundingbox". Going only by the early return shown, the reset matters for "closeBox". Whether "boundingbox" also misses the later reset still needs a check. Doing the reset here is simpler than reordering the early return, which probably exists to stop list interaction near the close button. One thing to confirm is that this handler is the release event and not a move, or a drag that passes over the box would be cut off. A test should check that releasing over the close box clears the drag state, and that "Loading" is centred when measured with `font2`.